The school management screens (school settings, class and staff management, child management, moving children to another class, QR code enrolment) and the teacher leave and approval screens cannot be opened. Their "yxb://" routes in the component activity are all commented out, so these links lead nowhere. They should open their screens again, with the same toolbar visibility and titles as before. The class model must once more carry grade and teacher data, because these screens depend on it. Routes for modules that are still not ready, such as school notices, card records and mine info, stay disabled.

The component activity takes a "yxb://" URI and picks a fragment in a large switch. Each case also sets toolbar visibility and, for some screens, a title. Right now the cases for schoolSetting, classManagement, createClass, staffManagement, staffInfo, childManagement, classChild, choose_target_class and addSchoolFromQrcode are commented out with a //PENDING marker, and so are their imports. The same is true of teacher_leave_list, teacher_publish_leave, select_leave_type_leader, approve, wait_pass_approve, leavere_quest_detail and approve_detail. Any of these URIs therefore falls through to whatever the switch does for an unmatched route, and probably no screen appears.

The switch itself is fine. The problem is that the schoolmanagement, teacherleave and approval packages were not buildable alongside the rest, so their routes were parked. To turn the routes back on, those packages have to compile first. ClassInfo needs its GradeInfo and TeacherInfo imports back, along with the grade and teachers fields and their getters and setters. SchoolManagementPresenter has to move to the current locations of BasePresenter, HttpSubscriber and ServiceFactory under the mvp and network packages. Its view callbacks must match what the view interfaces now declare. CreateClassFragment has to call the presenter methods by their current names: submitClasses, editClass, removeClass and loadGradesWithDialog. In ShareQrCodeFragment, getBuildType becomes getWebBaseUrl when the enrolment link is built. The ShareUtils call there depends on a share module that is still pending, so it is parked for now. That means tapping share does nothing yet, and this gap needs to be followed up rather than left as it is.

I could move routing to a lookup table while I am in here, but that would touch every case in the activity and mix a refactor into a feature restore. I am keeping the switch and bringing back each case exactly as it was. The toolbar flags stay the same: classManagement, staffManagement, teacher_leave_list and teacher_publish_leave hide the toolbar, and the rest show it. The same cases keep their titles: school_setting, child_management, chose_target_class, approval_title and approval_detail_title. I am enabling school management and teacher leave with approval as groups, because the screens inside each group link to each other. School notices, card record and mine info keep their //PENDING markers.

One edge case is the ClassInfo parcel. The writer adds grade last through writeParcelable, and the reader must read it last with GradeInfo's class loader, or every field read after it is misaligned. Both sides are restored together, so the order matches. A null grade should be fine because writeParcelable handles null. The teachers list is not part of the parcel, so it does not survive parcelling. Screens that expect teachers after a Parcelable hand-off need a look. The misspelled route "leavere_quest_detail" has to stay as it is, because callers probably use that exact string.

The string resources referenced by the restored titles, school_setting, child_management, chose_target_class, approval_title and approval_detail_title, must still exist. The fragments also need to be declared wherever this module expects them. I will check both when I build.

A test should start the activity with each restored URI and check three things: the expected fragment class is attached, toolbar visibility matches the case, and the title is set where the case sets one. A second test should round-trip a ClassInfo with and without a grade through a Parcel and check that grade and the fields written before it come back intact. A final check should confirm that the routes still marked //PENDING do not resolve to a screen.